The startup task that builds the context-propagation provider and extension lists and passes them to SmallRyeContextPropagationRecorder.configureStaticInit holds every slot value in a one-use local (jtaProvider, resteasyProvider, providerList, and so on) before using it. That adds noise and hides the plain slot-to-call flow. I want it to read directly while keeping the same behaviour, in line with the other startup tasks being tidied.

Right now deploy_0 fills slots 2 through 8 with providers, then takes the collection from slot 9. It pulls each provider out of its slot into a local Object before calling providers.add, and does the same for the mutiny extension added to the slot 13 list. It then stores slots[10] and slots[14] into providerList and extensionList just to cast them to List in the configureStaticInit call. None of these locals is read twice, so each one is only a renaming. I am going to pass the slot reads inline. The other option would be typed locals, which helps where a recorder is used many times, as in the Flyway tasks. Here the recorder is called once, so keeping its inline cast is simpler.

The order of evaluation does not change. Providers are still added in the order slots 2, 4, 6, 8, and slots 10 and 14 are still written before they are read. The raw (List) casts remain as they are. The sibling startup tasks are being cleaned up in the same way. A test should check that static init still gets all four providers in order plus the one extension.